The shared hash-combining helpers have no consistent names. The same operation shows up as combineHash, hashString, mixHash, combineStringHash, combine, or single letters like e and b, depending on which DTO calls it. That makes hashCode implementations hard to read and review. Every DTO, including BugReportDto, should call one clearly named helper per kind of value: objects, longs and booleans. Hash results must not change.

BugReportDto.hashCode currently folds text, device, status, userName and userEmail through HashUtils.combineHash and createdAt through combineLongHash, each with multiplier 31. userId and resolvedAt are handled inline with a null check. Other DTOs reach what is probably the same logic under different names. Among them are hashString and hashList in EventDto, mixHash and mixList in Item, and e and b in Swipe and StaffMessageDto. The split between string and list variants adds nothing, because a general object helper covers both. So I'm settling on addObject, addLong and addBoolean. addBoolean keeps the existing argument order, with the accumulator and multiplier first and the flag last. That way call sites only need renaming and no reordering.

In this file the edit is purely a rename. The order of arguments, the multiplier 31, the inline null handling for userId and resolvedAt, and the final addition without a multiply all stay as they are. That keeps the values identical. I still need to check that the old names point to the same logic before I merge them. Otherwise hashes would quietly change. Every other caller across the project has to move too. A test should pin hashCode for a BugReportDto with fixed fields, including null userId and resolvedAt. It should also check that equal instances still hash alike.